Syncing medicines from the server looks up each medicine by name alone. If another user on the device already has a medicine with the same name, the sync updates that user's record, not the current user's. Sync should only read and write medicines that belong to the user being synced.

In Sync_med_pan's sync loop, the code calls data.getmed_name(final_medName) to decide between insert and update. The update goes through update_medicine, which filters only on med_name, so a name match under any user counts as existing. When user 2 already has "Zinc", user 1's sync skips the insert and overwrites user 2's quantity. The second lookup, which reads medid, has the same flaw: it can return another user's id, so time details probably get attached to the wrong medicine. The fix is to scope all three calls by str_uid. I'll use getmed_info2(str_uid, name) for both lookups and add a uid parameter to update_medicine so its WHERE clause matches med_user_id and med_name together. Any other callers of update_medicine need updating and still need a look.

The test should seed user 2 with "Zinc" at quantity 5, then sync user 1. It should check that user 2 still reads 5. It should also check that user 1 gets its own new medicine rows, and the seeded row moves the expected med ids in the time-detail assertions.